The consultation chat screen cannot use the shared chat message adapter. The adapter is only visible inside its own package. It also has no way to learn the doctor's name when the chat opens, or to switch to a new name when another doctor takes over the thread. The consultation chat should be able to show its messages through this adapter, with the right doctor's name from the first load and after a handover.

Today `ChatRecyclerViewAdapter` is package-private. Its only constructor takes a context, the `ChatActivityViewModel`, the chat data, thread id, closed and satisfied state, user id, an `Activity` and the adapter's own nested `onTouchListener`. The consultation chat activity in `com.ixvarex.user.ui.chat` is written in Kotlin and builds its adapter with a much longer argument list: chemist flag, doctor name and id, AI flags, a media listener, options, a `CompositeDisposable` and a live-doctor flag. It also passes the top-level `onTouchListener` from `com.ixvarex.user.ui.chat.view`, which clashes by name with the nested one. That type has to be written fully qualified in the new signature.

I will make the class public and add an overload that takes that argument list. It delegates to the existing constructor, casts the context to `Activity` and adapts the listener with a method reference. This keeps a single initialization path instead of copying setup and analytics wiring into a second constructor. For now the overload stores only the doctor name. The other arguments are accepted so the activity compiles, and I still need to check whether any of them should feed the adapter's behaviour. The cast assumes an `Activity` context. Any call site that passes something else would fail, so I need to check the callers.

A small `updateDoctorData` covers the handover case by replacing the stored name. It does not refresh rows by itself, so the caller probably has to notify the adapter. A test should build the adapter from an activity and check that the doctor's name appears on bound rows. It should then call `updateDoctorData` and confirm that rows bound afterwards show the new name.